The login tab and the user-manager tab both pass a bare literal 0 as the step argument to get2Login. That hides which login path the call takes. The call sites should state by name that this is the normal login flow, so they are readable and stay in line with the other login-step values.

In LoginPageView1Tab's click handler, once the "不需再执行初始化" message is printed, the code calls Global.getInstance(mctx).get2Login(u, p, 0, usermessagelistener). The third argument picks which login step or path runs, and a bare 0 gives no hint of that. UserManagerPageViewTab makes the same call with the same literal. If the meaning of the step codes ever changes, a magic number scattered across views is easy to miss.

I'll name the value in the shared Contants utility class as LOGIN_WHICHSTEPS_NORMAL, import it in both views, and use it at each call site. That is simpler than adding an enum or an overload, because the parameter type of get2Login stays as it is. The constant must keep the value 0, otherwise behaviour changes. I should also check get2Login for other literal step values and any other callers that still pass 0. A test only needs to confirm that a normal login from either tab still takes the same path as before.